The country picker classes in the pay channel code still use placeholder local names such as localSharedPreferences, localEditor, paramView and paramInt. These hide what each value is. Rename them to descriptive names throughout the picker so the code reads clearly. Behaviour must not change.

In ConfirmListener.onClick the selected code is saved under the "paycountry" key of the "paycountry" preference file. The values are named localSharedPreferences and localEditor, and that tells a reader nothing. The same pattern runs through the picker. CountryPicker reads that preference into localSharedPreferences and builds localTextView2 and localButton. The adapter uses j, paramInt and paramView. ShowPopupClickListener, ItemClickListener and CountryListener use paramView or paramString. I'll rename them to prefs, editor, label, button, count, position, convertView, view and countryCode.

This is purely a rename, so the calls must stay exactly as they are. That means the same file and key, commit() rather than apply() so the write stays synchronous, and the same order of dismissing the popup, notifying the listener and dismissing the dialog. I'll keep the existing comments and only adjust the identifiers around them. Renaming the parameter in the CountryListener interface doesn't affect implementors, but those files probably deserve a look for the same cleanup. A test should confirm that choosing a country still stores the code under "paycountry" and that the next CountryPicker constructed reads it back.